This mapper is out of step with the rest of the app. It still resolves the banner separator colour through ResourceUtils, while the codebase is standardising on ResourceHelper from com.zomato.commons.helpers. Its imports for BaseSnippetData and SpacingConfiguration also probably point at the wrong packages. The file should build against the current locations of those types and use the same colour helper as everywhere else. The separator should still draw in sushi_grey_200, and the spacing behaviour should not change. Mixed helpers make colour resolution inconsistent and block removing the old utility.

The banner in this mapper gets an anonymous spacing configuration. It declines top and bottom spacing, asks for a separator, and returns its spacing colour from ResourceUtils.getResolvedColor(R.color.sushi_grey_200). The file already imports ResourceHelper from com.zomato.commons.helpers, so it pulls in two resource helpers for the same job. The same kind of ResourceUtils-to-ResourceHelper swap is happening across many other callers: status bar colours, toolbar arrow colours, border dimensions and default text colours. That suggests ResourceUtils is probably being retired. The BaseSnippetData import from atomiclib.data and the SpacingConfiguration import from atomiclib.utils.rv.helper also look stale. I'll point them at atomiclib.snippets and atomiclib.utils.rv.data. I still need to confirm those are the packages the spacing interface actually expects, or the override signatures won't match.

I'll call ResourceHelper.getColor instead of keeping a getResolvedColor-style variant, because getColor is the form every other migrated caller uses. One thing needs a check: getResolvedColor may have done extra resolution, for example theme- or context-aware lookup, that plain getColor doesn't do. For a fixed palette colour like sushi_grey_200 I expect the same value. Still, I'll confirm that night mode or theming doesn't change the separator. getColor should return a plain Int, which fits the nullable Int? return type without any change.

The ResourceUtils import goes away once nothing here uses it. Elsewhere, one crystal view-model file imports both com.zomato.commons.helpers.ResourceHelper and com.zomato.crystal.data.ResourceHelper, so that file needs a look for a simple-name clash. A test should pin down the banner's spacing contract: top and bottom spacing both false, separator true, and a spacing colour equal to the resolved sushi_grey_200.